The parser callback methods in several activities, including ClassTimeTableActivity, name their parameters paramResponse and paramObject, and local variables carry names like localList. These names say nothing about what the values are and make the callbacks harder to read and review. The names should describe the values, while behaviour stays exactly the same.

In ClassTimeTableActivity, parserCompleteFail takes a Response named paramResponse. It hides loadLayout, checks for exce_error to hide the tabs and show emptyLayout, and otherwise shows alertString through AppMsg. parserCompleteSuccess takes an Object named paramObject and casts it into localList. If the list is not empty, it fills classes and builds the ClassTimeTablePageAdapter. I plan to rename paramResponse to response, paramObject to result and localList to list. These are plain local renames, so the branches, the size check and the calls stay the same.

The same callback pair, with the same paramResponse and paramObject names, appears in CommentActivity, EvalStudentActivity, EvalResultDetailsActivity and EvalStudentDetalisActivity. I'll rename those parameters the same way so the callbacks read consistently across screens. Where a local is already called dataList, I'll leave it. EvalStudentActivity keeps its inverted branch as it is, and the empty fail handlers stay empty. Parameter names are not part of the override signature, so nothing else in the project needs to change. There is nothing new to test beyond checking that the code still compiles and each screen behaves as before.